Segmentation loses or distorts aberrations in several ways. On a chromosome whose p arm is short, the q arm is scanned with the p arm's reduced level range. Segments that should survive merging are dropped, including a same-direction aberration that lies far from the previous one, for example when an opposite-direction aberration sits between them. Nesting results can change from run to run. The step-filter score is scaled wrongly when the half length is odd. The wanted result is that every real aberration is reported, the output is deterministic, and the scores use the true scale.

The level scan starts from the end_level field. Its comment says the reduced level is written back to end_level, so once the p arm lowers it because 2^level exceeds the probe count, the q arm starts from that lower value. The q arm may have far more probes and so loses its coarser levels. I'll start temp_end_level from this.params.getEndLevel() on each call, so every arm begins at the configured level and is only reduced against its own N, never below start_level. I still need to check whether anything else reads the written-back end_level. If something does, it would likewise be better off with per-arm values.

Two merge loops walk the sorted segments with a previous element. They only act when the inner condition holds: they add previous to merged and move previous to the merged result m. When that condition fails, nothing happens. current is dropped and previous stays. The fix is an else branch that adds previous to merged and sets previous = current. The reduce-style BinaryOperator later on has the same flaw. Its same-direction, far-apart case ("take as it is") returns s2 without adding anything to sb, so s1 disappears unless another pair emits it. The opposite-direction branch emits both, so this case should also add s1 and s2 and return s2. I'll update the comment to match. Because s1 can now be emitted by more than one pair, I need to confirm that sb and the code that consumes it cope with repeated entries the same way they already do for the opposite-direction path.

The nesting step maps l3 through nestingFilter with a parallel stream. The filter appears to push into sNesting, a stream builder that is not safe to call from many threads at once. The collected l6 is then used for its size and for the next steps. That side effect under parallel execution probably explains the varying results. I'll switch both places to a sequential stream. Removing the side effect entirely is an alternative, but it would mean reworking how l5 and l6 relate, and determinism matters more than the speed we lose here.

In the weighted step filter, ret_d multiplies by Math.sqrt(step_half_length / 2). If step_half_length is an integer, the division truncates: odd lengths are under-scaled and a length of 1 gives a factor of zero. Dividing by 2.0 fixes it. The same expression in BreakpointLocator, filterRad / 2, needs the same correction so the two filters stay consistent.

Tests should cover three cases. The first is a chromosome with alternating losses and gains, where a middle aberration of one direction sits between two far-apart aberrations of the other, and all of them must appear in segments.txt with the right DEL or AMP label. The second is a layout with a short p arm and a long q arm, checking that the q arm still finds breakpoints at coarse levels. The third is a step-filter check with an odd half length, where the score must not be truncated or zero. Running the nesting path twice should give identical output.